Two composables in the chat UI hoist Kotlin's Unit singleton into a local variable named unit, far from where it is used. One case is the dispose-effect setup. The other is the zoomable attached-image view. The local hides the fact that these effect and gesture keys are just the constant Unit, so readers have to trace the variable back to learn that. We want both places to read the constant directly, with behaviour unchanged, and any comment that mentions the old local updated to match.

Right now the dispose-effect block assigns Unit.INSTANCE to a local unit just before composer.Q(-570732481), then passes unit as the key to C0.d_2.c together with disposeEffect. The image view does the same thing: it sets unit after computing fillMax and uses it as the key in g1.x_2.a(fillMax, unit, gesture). In both places the local is assigned once and read once. The statements between assignment and use are composer slot reads and remembered lambdas, so the indirection buys nothing. It only makes the reader wonder whether unit could be something other than the singleton.

I'll inline Unit.INSTANCE at both call sites and drop the two locals. Other options would be renaming the local or making it a shared constant, but both keep an extra name for a value that already has a clear one. Inlining matches the cleanup happening in the nearby ChatComponents code, where the bare Calendar field numbers 1 and 6 are being replaced with Calendar.YEAR and Calendar.DAY_OF_YEAR. The comment above the gesture slot says the BackgroundWorker gesture is "paired with unit", so it has to say Unit.INSTANCE, or it will point at a variable that no longer exists.

Behaviour can't change: Unit.INSTANCE is a single object, so the effect key and the pointer-input key compare equal on every recomposition, exactly as before. The dispose effect still runs once per entry and is not restarted, and the zoom gesture is not rebuilt. A test, if any, should confirm that the disposable fires on leaving composition and not on recomposition. It should also confirm that pinch-zoom state on the attached image survives recomposition.